WorkTest carries its own private copy of the backend test harness. It lazily starts a static backend server, points App.server at it, launches and tracks activities, destroys them after each test, and runs the main looper until a condition holds. The shared BackendTestSupport base already covers this ground, so the two copies can drift and each behave a little differently. WorkTest should use the shared support and keep only its screen-specific helpers. The schedule test should also check the opened member's id directly instead of reconstructing it from the store's last order.

Right now WorkTest runs under RobolectricTestRunner on its own. In setUp it holds a static BackendServer, starts it on port 0 the first time, and sets App.server to its base URL. It keeps a list of ActivityControllers and destroys them in an @After method. It has three helpers of its own: launch builds and sets up an activity, next reads the next started intent, checks its class and launches it, and await idles the main looper. await loops at most 200 times, sleeping 10 ms between rounds, and then asserts "timed out". None of this is specific to the work screens. It duplicates what BackendTestSupport exists to provide, so a fix to waiting or cleanup in one place would not reach the other.

I'll make WorkTest extend BackendTestSupport and remove the server bootstrap, the screens list and its teardown, and the launch, next and await helpers. Calls switch to the base class names: idleUntil in place of await, follow in place of next, and the inherited launch. setUp becomes thinner. It still reads store from server.getStore(), creates the coach, logs in and sets App.role_current. That depends on the base class exposing server to subclasses and on its setup, which should point App.server at the server, running before this @Before. JUnit runs superclass @Before methods first, and @RunWith is inherited, so dropping the annotation here should be fine. I still need to confirm that the base class carries the runner and does that wiring.

The alternative would be to keep the local helpers and only rename them. That would leave two harnesses that can drift apart, which is the problem in the first place. Leaning fully on the base class is simpler. Before deleting the local versions I want to check their behavior against the base class. Does idleUntil fail with a clear message when its condition never holds, rather than returning quietly? Does the base class destroy launched activities after each test, as closeScreens does today? If it did not, activities would leak between tests that share one static server.

The schedule test has a fragile assertion. It takes the last entry in store.list("orders"), reads its stuId, looks that user up and compares the id. That works only while 学员丙's order happens to be the newest order in a store that every test in the run shares. I'll keep the JsonObject returned by user("2", "学员丙") and compare Store.text(tomorrows, "id") with the intent extra. It pins the same behavior, that tapping tomorrow's only row opens that student, without depending on where the order sits in the store. The other two orders no longer need named variables.

The remaining cleanups are small. assertTrue(!students.isFinishing()) becomes assertFalse, which reads better. The imports for Activity, ActivityController, Robolectric, RobolectricTestRunner, RunWith, After, BackendServer, ArrayList, List and BooleanSupplier are no longer needed. Looper is still used in the load-more test to idle past the footer delay, so it stays. Helpers such as login, workTab, popup, day, order, user and text are specific to these screens and remain here.

No test should change in meaning. Each one waits on the same conditions: adapter counts, empty-view visibility, the wheel adapter being set, the activity finishing, or a toast appearing. Each asserts the same texts and target classes. The one sharper expectation is the MemberDetailActivity id, now tied to the student the test created. If the whole class passes against the shared support with unchanged waits, the harness swap is behaving the same.